When no drive answers the discovery broadcast, the app finds the drive through the Wi-Fi gateway and takes its MAC from the BSSID that Android reports, which comes in lower case. Every MAC the app stores for a drive is upper case, so a drive found this way probably does not match its own registration: the app may ask again whether to register it, and the registered drives screen may not recognise it as the drive in use. A registered drive should be recognised however it was found, and the start-up tests should cover this.

In DiscoveryAPI, when the drive is reached through the gateway, the MAC comes straight from getConnectionInfo().getBSSID(). In the other branch it comes from GlobalVariables.msDriveMACAddress. DiscoveryData keeps every MAC in upper case, so a lower-case BSSID fails an exact comparison with a stored registration. A drive that the broadcast finds is fine. A drive found only through the gateway is probably the one that breaks the register check and the "already connected" check on the registered drives screen.

I want the fix where the value enters the app. Right after reading the BSSID I will upper-case it with Locale.US, so the form matches DiscoveryData's and every comparison after it works unchanged. The code also offers another way: make each comparison site case-insensitive. That means finding every place that compares MACs, and a new place could easily miss it later. One normalisation at the source is smaller and closes the gap for every caller. I use Locale.US so that a device locale with odd casing rules, Turkish for example, cannot change hex letters.

The main edge case is a null BSSID, which getBSSID can return when Wi-Fi is not fully connected. The upper-casing has to sit behind a null check so that the method keeps returning null as it does today. Digits and colons do not change, so a MAC with no hex letters behaves as before.

The existing test registerTheDrive_yesStoresItAndItIsNotAskedAgain hid the bug. Its MAC, 02:00:00:00:01:02, has no letters, so case never mattered. It also did not force the gateway path. I will give the extra drive and TestNetwork.setUp the MAC 02:ab:cd:ef:01:02, in lower case as Android reports it. I will also make the broadcast reach only the phone, so that the gateway path is the one used.

To set that up I will pull the netmask trick out of noDriveAnswers_theWifiGatewayIsUsed into a small helper. It sets the DHCP netmask to -1 through the shadow WifiManager, and both tests will call it. The clicks from settings through Wi-Fi status and Register to the grid_Device list already appear in another test. I will move them into a helper that returns the AdapterView, and use it in both places.

The test should pin down three things. The stored registration holds the upper-case MAC 02:AB:CD:EF:01:02. After restarting the launcher, the register question does not come again and there is still one registration. On the registered drives screen, clicking the first entry shows the toast_register_already_connection text with "NEWEST". That last check proves the drive in use is matched against its registration through the gateway path.